When a print job is split into several batches, each batch reports its own status, and the final job status is whatever callback happened to run last. A fault in one batch can be overwritten by a later success. A late callback from a previous job can also overwrite the status of the job now transmitting. The status must reflect only the current job, and any fault must stick.

Right now onTransmit sets jobStatus to WAITING before building. Each batch passed to VellerelSdkService.print gets its own OnJobStatusListener, and every listener writes its status straight into the outer jobStatus with no checks. That causes two problems. If batch one reports FAULT and batch two later reports success, the fault is lost. And because callbacks arrive asynchronously, a callback left over from an earlier onTransmit call can land after the next job has reset the status to WAITING and overwrite it. The status is shared across threads, so the writes also need to be ordered.

I'll give each transmit call a fresh identity object, captured as a local final, and store it as the current job under a dedicated lock, together with the WAITING reset. Inside the listener I'll take the same lock and write only if the captured identity is still the current one and the status is not already FAULT. A plain counter or job id would also work, but an object identity is simplest and cannot collide. The addTransmitDataSize call stays outside the guard, so every batch's size is still recorded.

Tests should cover three cases. A FAULT followed by a success must end in FAULT. A stale callback from the previous job must leave the new job's WAITING untouched. Normal batches of one job must still update the status.